During a call, a free account that taps "Экран" (screen share) or "HD" gets refused, but no premium notice is visible: the call layer sits in its own dialog window over the activity, and the notice ends up behind it. The user sees a button that silently does nothing. The refusal notice for these premium-only features should appear inside the call layer, on top, where the user is looking.

In CallScreen, toggleHd and toggleShare ask PremiumStore.denial for "hdCalls" or "screenShare". When a limit comes back, they call PremiumNotice.show(context, limit). That overload anchors the Pill on activity.window.decorView, probably after resolving the activity from the context. CallScreen lives in the call layer's dialog, so the pill attaches to the activity's window underneath that dialog and is hidden. The denial logic itself is correct. Only the anchor window is wrong.

I don't want to change the existing context-based show, because other callers outside a call rely on it. Instead I'll add a PremiumNotice.show overload that takes an anchor View and builds the Pill against that view, so it lands in whatever window the view belongs to. It passes no dismiss callback, since neither call button needs one. Both call sites in CallScreen then pass this. The test should pin down what the user actually sees, not just that no activity started or hd stayed false. In CallJobsTest I'll add a helper that idles the main looper, searches the dialog's decorView for the denial message text with findViewsWithText, and requires that at least one match isShown. I'll assert it after each refused tap, before the account is made premium.